In the GFY fragment, every submit after the first sends duplicate wool records. The per-record lists keep the entries from earlier submits, so the upload holds old batches plus the new one. Each submit should send exactly the new record plus the loaded records, once.

The parallel lists arrShearingDate, arrShearingNo, arrGFW, arrSeason and arrWoolQuality are fields of the fragment and are never cleared. The submit handler appends the new record, but only if it has a real shearing date. It then appends every loaded record. The existing comment says it: after two submits with three loaded records, the lists hold two batches of four. The lists outlive a single submit and keep growing.

The fix is to clear all five lists at the start of the submit handler. That goes after Season and WoolQuality are read from their spinners and before the shearing-date check that decides whether to add the new record. Clearing at the start is safer than clearing after the upload succeeds, because a failed or skipped upload would then leave stale entries behind. If the new record is skipped for an empty or "0000-00-00" date, the lists still hold only the loaded records. The field comment has to be reworded to describe the rebuild. A test should submit twice with three loaded records and check that each request carries four entries in every list.